Several local variables in the recently added playlist screen have names that say nothing about what they hold. In onCreate the layout inflater is called `l` and the header's top-buttons container is called `headerL`. In setupActionButtons the three action buttons are called `button`, `button2` and `button3`. A reader has to follow each one back to its findViewById call to learn which is play, shuffle or enqueue. The wanted outcome is for these locals to carry descriptive names, with behaviour, layout and accessibility descriptions left exactly as they are. Nearby classes are getting the same tidy-up.

In onCreate the activity gets a LayoutInflater into `l` and inflates the footer. It then fetches the inflater service again into the same `l` and inflates the header. From the header it takes the R.id.top_buttons RelativeLayout as `headerL` and gives it the theme's header color. setupActionButtons looks up three RelativeLayouts by id: action_play_all, action_shuffle_all and action_add_all_to_q. It gives each a content description and later attaches PlayAllClickListener, ShuffleAllClickListener and AddAllToQueueClickListener. The listeners are attached in a separate block from the lookups, so when `button2` shows up there the reader has to scroll back to find out it is shuffle.

I am naming each variable after what it holds. `l` becomes `inflater`. `headerL` becomes `topButtons`, which matches the id it comes from. The three buttons become `playAllButton`, `shuffleAllButton` and `addAllToQueueButton`, matching both their ids and their listener classes. I considered attaching each listener right after its lookup, which would also solve the readability problem. But that changes the order of statements, and this pass should be a pure rename. The same goes for dropping the second getSystemService call and reusing the first inflater: that is a small change in behaviour, and I will leave it for separate work. The existing header/footer comment and the order of addFooterView, addHeaderView and setupActionButtons stay as they are.

The edge cases are about names. The new names must not shadow any field in this class. `inflater` and `topButtons` are probably not fields here, but I should check that before relying on it. `playAllButton` and similar names are local to setupActionButtons, and its parameter `v` stays the same. The casts, ids, string resources and the `activityContext` use all stay exactly as they are.

Other files need the same treatment. ThemeChoiceListener, DefaultScreenChoiceListener and LanguageChoiceListener each take a MaterialDialog parameter called `hVar` in onSelection, and it should become `dialog`. RecentSongsAdapter's `s` should become `song`. None of these renames touch signatures that callers depend on. Parameter names in an overridden method do not affect how it overrides.

There is nothing new to test, because behaviour does not change. The existing checks should still pass. The header background should use getHeaderColor. The footer and header should be added as non-selectable. Each of the three buttons should keep its content description, cd_play_playlist, cd_shuffle_playlist and cd_enqueue_playlist. Tapping each button should still start play-all, shuffle-all or add-all-to-queue. A clean compile plus a quick UI check of those three buttons is enough.